The Sentry options configurer implements the raw, untyped options callback and takes plain SentryOptions. It then casts them to Android options, which throws ClassCastException if anything other than Android options arrives. The callback should state that it needs Android options, so the type system enforces it.

Today SentryOptionsConfigurer implements the raw Sentry.OptionsConfiguration, so configure receives SentryOptions. It immediately casts them to SentryAndroidOptions. The comment there already admits that plain SentryOptions would throw ClassCastException. The dependency on the Android SDK supplying the subtype is real, but nothing in the signature says so. I want to parameterize the interface as OptionsConfiguration<SentryAndroidOptions> and change configure to take SentryAndroidOptions. Then a mismatch shows up at compile time wherever the configurer is passed, instead of failing at runtime.

The existing local cast becomes redundant but harmless. I'm keeping it for now so the body stays untouched, and it can be dropped later. I still need to check the call site that hands this configurer to Sentry's Android init, to confirm that its generic bound accepts the typed callback. The related callback adapter is moving to the public BeforeSendCallback API, so the two should line up. A test should verify that init with this configurer compiles and configures without a cast error.